The sponsorship code screen refers to a SponsorshipCodeAction type that probably does not resolve, because the actions live under sponsorship.SponsorshipAction. The share and conditions buttons need to compile and dispatch the same ShareCode and ReadConditions actions, using the same reference style as the other screens.

SponsorshipCodeContent takes an intent callback typed on SponsorshipCodeAction. Its two buttons, parrainage_auto_action and parrainage_auto_conditions, pass SponsorshipCodeAction.ShareCode and SponsorshipCodeAction.ReadConditions. The action type appears to be declared as SponsorshipAction in the sponsorship package. Renaming every use in the file, including the function signature and the state handling, would touch much more than needed. An import alias from sponsorship.SponsorshipAction to SponsorshipCodeAction keeps every existing name in place, so I am taking that route.

For the two singleton actions, I am following the pattern the other call sites are adopting. Those sites are being switched to pass CallAction.Dismiss.INSTANCE, HomeEvent.*.INSTANCE and AddDAContactAction.DismissAction.INSTANCE instead of the bare object. I still need to check that ShareCode and ReadConditions really expose INSTANCE, and that no other reference in this file uses the bare form. A test should click each button and assert that intent receives exactly ShareCode or ReadConditions.